Callers that open WebViewActivity pass its "loadType" extra as bare integers (0, 1, 2). Nothing shows which loading mode each number selects, and a wrong value is easy to pass by mistake. Every launch site should state the mode by a readable name while behaving exactly as it does now.

Right now MessageActivity starts WebViewActivity with "loadType" set to 0, next to "webTitle" and "webActionUrl". Other callers do the same. ActionClickUtil tags 0 as 默认 and 1 as 精简, and PreSaleListAdapter passes 2. Those comments, along with PreSaleListAdapter's note that the goods detail screen opens with type 2, are the only clues to what each number means. WebViewActivity probably branches on this extra, so the numbers are a hidden contract between it and every caller. I'll give that contract names on the activity itself: LOAD_TYPE_URL, LOAD_TYPE_HTML and LOAD_TYPE_DATA, mapped to 0, 1 and 2 in that order. Keeping them on WebViewActivity puts them where the extra is read. An enum or a new Intent factory would be a wider change than this cleanup needs.

The values have to stay exactly 0, 1 and 2, because the extra is still read as an int. Nothing should change at runtime. Besides MessageActivity, I still need to update the gesture and secret-protection activities, MyPageFragment, the ad, award and pre-sale adapters, and ActionClickUtil, including the NavigationUtil helper calls. I should also check the rest of the project for any literal I've missed. WebViewActivity's own comparisons should probably use the constants too. A test should confirm that each constant equals its old literal and that every launch still reaches the same loading mode.